Getui push messages never produce a system notification, because the notifying service is never started when a push arrives. When a state "1" notification does appear, tapping it should open the push message list so the user can read the message.

In the push receiver, the decoded payload is put into serviceIntent as extras, and dispatchDecodedData is called, but nothing starts the service. So NotifyService never receives the payload and no notification is posted. The fix there is to call context.startService(serviceIntent) right after putExtras and before dispatching. I want the extras attached before the start call so the service reads the full bundle.

Inside NotifyService, after parseJson(result), the state "1" branch builds a notification with Notification.Builder. It probably wraps the intent field into the notification's content action. I need to check what that field holds when this branch runs. It is likely unset or left over from another path, such as one aimed at NRobotDetailActivity or RobotsActivity. Rather than pick one of those existing targets, I assign a fresh Intent to PushListActivity at the top of the branch, which means adding its import. That makes the tap target fixed for this state. The other state branches I leave as they are.

A test should send a push with state "1" and confirm two things: that a notification shows, and that tapping it opens PushListActivity.